The customer order history list misbehaves in three ways. A row without a second price can come up red because its recycled view shows a red price from before. A tap on a row while the list is changing tries to read an invalid position and can crash. Clearing the list does not report the old rows as removed. The list should show correct colours, ignore such taps, and clear visibly.

In onBindViewHolder the adapter sets tvPrice to colorRed when model.price2 is nonzero, but nothing ever sets the colour back. A recycled holder therefore keeps the red on a later order with no price2. When price2 is zero I restore the colour from tvAddrFrom.getTextColors(). I take the theme's text colour from a sibling view in the same row instead of hard-coding a colour, so it keeps matching the layout. In onClick, getAdapterPosition() can be RecyclerView.NO_POSITION while the list is changing. Using that as an index into results would fail, so I skip the tap in that case.

The update method assigns results before it calls notifyItemRangeRemoved(0, getItemCount()). Once results is null, getItemCount() presumably returns 0, so the removed range is empty. I read the count before the assignment and pass that number instead. The same three faults appear in the driver orders adapter, the driver history adapter has the tap and clearing faults, and the queue adapter has the clearing fault; those adapters need the matching fixes. Tests should check several things. A row without price2, bound after a row with price2, must not show red. A tap during a list change must do nothing. Setting null after some rows must report all of those rows as removed.